Playing an episode from the episode playback screen starts the stream without working out a title, so the player shows whatever title was left over from earlier, or none. Each episode should show its proper name, looked up before the stream starts, with a plain "Episode N" when nothing better is found. The loading indicator should appear the moment an episode is picked. A source that fails while the dub audio tracks are being fetched should be reported and treated as having no videos, not break playback. The Tensei "no stream" and "no link" failures should set the error and clear loading the same way as the other failure paths.

Today the playEpisode lambda in EpisodePlayback resets progressSaved and prefetched and then calls mainScreenLoadAndPlayEpisode directly with a long list of state holders. It passes currentEpisodeTitle but never writes it, so whatever title was there before is what the player shows. Nothing looks the title up, so a user moving between episodes sees a stale name or an empty one. The fix is to resolve the title before resolving the stream.

I am putting a small entry point in front of mainScreenLoadAndPlayEpisode that accepts an optional cached file name. With no cached file, it sets the loading flag right away and then launches a coroutine that calls loadEpisodeTitleAndPlay. That function does the TMDB lookup and then plays. Raising the flag before the launch matters: otherwise a frame can render with nothing loading between the tap and the coroutine's first run. With a cached file, nothing needs fetching, so it builds the title synchronously with sanitizeEpisodeTitle, falls back to "Episode N" when that returns null, and goes straight to playback. Both paths reach mainScreenLoadAndPlayEpisode through one thin wrapper, playSelectedEpisode. I make it internal, and it takes the media and episode index so that callers with a loading state under another name can use it. EpisodePlayback passes null for the cached file, since this screen has no title yet.

I considered just setting currentEpisodeTitle inside the lambda before the old call. That cannot work for the lookup case: the lookup is a suspend call, and the lambda is a plain click handler, so the lookup must run in scope. I also considered putting the lookup inside mainScreenLoadAndPlayEpisode itself. That would make every caller, including auto-refresh, pay for a TMDB request, so I keep it at the click entry point.

Since loadEpisodeTitleAndPlay takes over clearing the loading flag, I still need to check that it clears it on every path, including a failed lookup and a cancelled scope. Otherwise the spinner sticks. I also want the lookup to fall back to a title rather than block playback when TMDB has nothing.

Two nearby paths have the same weakness. In playExtensionVideo the dub branch calls src.getVideoList(ep) inside scope.launch on Dispatchers.IO. If the extension throws there, nothing catches it. fetchEpisodeVideos already reports any failure and returns an empty list, so calling it instead lets both passes, the "sub"-titled one and the any-non-dub one, simply find no tracks. That helper is private in its own file, so it has to become internal. In loadAndPlayEpisodeTensei, the "No stream available for Ep" and "No Tensei link found for Ep" branches each set streamError and clear isLoadingStream by hand. I route both through onErrorUpdate so the error handling stays in one place. The messages and toasts stay the same. onErrorUpdate is also private and suspend, so it becomes internal, and I should confirm these branches run inside a coroutine. The surrounding code appears to be in one, but that needs a look.

A test should pin down several things. Invoking playEpisode sets the loading flag to true synchronously, before any dispatch. After the lookup, currentEpisodeTitle holds the looked-up title, or the fallback when the lookup fails. The cached-file path produces the sanitized name, or "Episode 3" for episode 3 when sanitizing yields null, without touching the loading flag first. A source whose getVideoList throws during dub selection leaves the app running. Both Tensei failures set the exact error text and leave isLoadingStream false.